The view-binding class for the country selection screen keeps its bound views in private fields with unclear hex-style names such as view7f0a00cc and view7f0a00ccTextWatcher. Nothing in those names says which view each one holds. So when reading bind and unbind, or tracing a leaked listener, you have to match each field back to its R.id lookup by hand. We want the fields named after the views they hold: the search box, its text watcher, the title and the back button. That way the binding and teardown read plainly. Behaviour must stay exactly the same.

Right now CountrySelectionActivity_ViewBinding holds four private fields besides target. Three Views come from R.id.et_search, R.id.tvTitle and R.id.iv_back, and a TextWatcher is attached to the search field. The constructor stores each view in its field and wires the listeners. The watcher goes on with addTextChangedListener, and the title and back button get DebouncingOnClickListener instances. unbind() then uses those same fields to detach everything. It calls removeTextChangedListener with the stored watcher, and setOnClickListener(null) on the other two. After each detach it nulls the matching fields. The field names are opaque hex strings, so the only way to tell which is which is to read the assignment next to each findRequiredView call. Getting the teardown right depends on that pairing, so opaque names make review harder than it should be.

My plan is a pure rename. The fields become etSearchView, etSearchTextWatcher, tvTitleView and ivBackView, taken from the resource ids and the fields they feed. I'm deliberately not restructuring the class. For example, I won't drop the stored view and reach through target.etSearch in unbind(). unbind() nulls target.etSearch before it removes the watcher, so that would break the ordering. And removeTextChangedListener matches by instance, so the watcher reference has to stay stored. Keeping every statement and its order unchanged means the rename carries no behavioural risk.

The edge cases are all about consistency. Every use of a field has to be renamed together: the declaration, the assignment in the constructor, the addTextChangedListener call, and each line in unbind(). If any one is missed, compilation fails rather than behaviour quietly changing, and that is a useful guard. The sibling binding class, CalculationActivity_ViewBinding, uses the same hex scheme for ivRefresh, iv_back and tv_calculate. I'll rename those to ivRefreshView, ivBackView and tvCalculateView in the same spirit, so the two classes read alike. Any other *_ViewBinding classes in the project probably need the same treatment, and that still needs a look.

A test should pin down behaviour, not names. After binding, typing in the search field should still reach onTextChanged, and clicks on the title and back button should still call hideKeyboard and backPress. After unbind(), text changes and clicks should no longer reach the activity, and the target's etSearch and bannerView should be null. Running that before and after the rename should give identical results.